The callback that bottom-bar tab content gets when its tab is selected or deselected is named after scrolling, as in onScrollDisabled(true) meaning "selected". The names mislead everyone reading MyTicketFragment and the other tab fragments. The callbacks should be renamed so their names say what they actually report.

Today MyTicketFragment implements ScrollStateListener. MainActivity calls onScrollDisabled(true) on the newly selected container's content and onScrollDisabled(false) on the previous one, unless the same tab is reselected. setFragmentActive forwards the active flag through onScrollEnabled. Neither call has anything to do with scrolling. In this fragment onScrollDisabled opens the page when its flag is true, and onScrollEnabled is empty. I want a listener whose methods are onTabSelected and onActiveChanged, with a doc comment on the selection contract. That beats just adding comments to the old names, because those names would keep misleading every call site.

This is a pure rename, and behaviour must not change: openPage still runs only when the flag is true. Every implementer has to move over together, including MyPageFragment, HomeTabsFragment and MenuFragment, and so does MainActivity's dispatch. MenuFragment's parameter name can become `selected` as well. Other references to the old interface, and whether it can then be deleted, still need a look. The HomeTabsFragment test should call onTabSelected(true) and still check that the tabs reload.